LoadingTask always tries to show its wait dialog before running. When it is started from a plain Context rather than an Activity, such as from a service, there is no window for the dialog, and showing it fails. It should still run, just with no dialog.

At present the constructor builds a WaitDialog from whatever context it is given and makes it non-cancelable. onPreExecute then calls dialog.show() whenever the dialog is not already showing. A dialog needs an activity's window to attach to. With an application or service context, the show call probably throws a window or token error before doInBackground even runs. Callers that start this task from background code would then break.

I want to keep one constructor and not add a separate "no dialog" variant. So I record the activity on the dialog with setOwnerActivity, and only when the context really is an Activity. onPreExecute then shows the dialog only if getOwnerActivity() is non-null. The dismiss path in onPostExecute still needs a look, so that dismissing a dialog that was never shown stays harmless. A test should run the task with a non-Activity context and check that it completes without showing a dialog. It should also check that an Activity context still shows one.